Several test classes each carry their own private helper for tapping a labelled button inside a dialog, and these copies behave differently. In this test, if "确定" is missing, nothing happens and no error is raised. Dialog button taps should go through one shared helper that fails loudly when the label isn't found.

Right now OrderDetailsActivityTest has a private clickText that walks the picker's decor view and calls performClick on every TextView whose text matches. It never stops early, and it is silent when nothing matches, so a renamed or missing button passes straight through. The test then fails later at the deliveryArea assertion, which hides the real cause. Tab3FragmentTest has a near copy that only returns from the matching leaf, so it can also click more than once. ReceiptAddressTest already has the better version: a find that returns the first match, plus click(Dialog, String), which asserts "no " + text and clicks once.

I'll move that version into AppTestBase as a protected static click(Dialog, String) with a private find. Then I'll drop the three local copies and call click(picker, "确定") here and in Tab3FragmentTest. ReceiptAddressTest then no longer needs its Dialog and ViewGroup imports. AppTestBase needs the Dialog import, and it probably already has the View, ViewGroup and TextView imports it uses. Here, View, ViewGroup and TextView may still be used elsewhere in the file, so I need to check those imports before removing any. With the assertion in place, a missing label fails right at the tap.